When I pick a stored preset from the colour panel's spinner or button, it is selected and saved for the camera, but its stored values, such as contrast, do not reach the wheels and their labels. A GPU preset pick already does this; the colour panel should behave the same.

Today `applyCurve(Integer id)` sets `currentPreset` and `presetState`, saves the preset through `prefs.savePreset()`, and has the renderer rebuild the curve. It never loads the preset's stored values into the wheels. So `presetContrast` and `presetContrastText` keep whatever they showed before, while the curve itself changes. The GPU pick path probably already puts the stored values on the wheels through `resetSlot0()`. I will call that same method from `applyCurve(Integer id)` rather than write a second loader that could drift from it. I call it before saving and rebuilding, so the renderer works from the new values. I still need to check what else `resetSlot0()` touches, to be sure it is right for the general-preset path too.

The existing test in PresetsTest already picks preset 100 and checks that it is saved per camera. I will extend it in the same place. Its stored contrast, which the test treats as column 2, should land in `CameraController.presetContrast` as 1.5. The contrast label should read "1.500", the same check the GPU pick below it makes. The test's comment should also name issue 29, 4.